The animation update callbacks in StickerAnimator name their local variables with stray numeric suffixes: matrix1, matrix2 and centerPoint1. No other variable with the same base name sits in those scopes, so the digits mean nothing. They make the code look as if several matrices or points are being juggled, and that slows anyone reading or changing the animations. I want these locals to have plain, consistent names across every update listener in the class, with animation behaviour left exactly as it is. This is a readability cleanup only.

Each animation in StickerAnimator attaches an anonymous listener. In onAnimationUpdate, or in one case an end callback guarded by initState, it copies the sticker's current matrix with getMatrix() and applies one transform to the copy. The transform is a translate, a scale, or a rotation about the point from getMappedCenterPoint(). The result goes to setAnimMatrix, and most paths then call reflushSticker. The logic is fine. The problem is that the locals are called matrix1, matrix2 and centerPoint1 even though each listener body holds only one matrix and at most one center point.

The suffixes probably grew from copy-pasting, with different listeners picking different numbers. Within each method body they never separate two values, so they are noise. Seeing matrix1, a reader looks for a matrix0 or matrix2 nearby and finds none. In the translate listener, matrix2 suggests it relates to some other matrix, which it doesn't.

My plan is to rename every one of them to matrix and centerPoint, and touch nothing else. I considered a shared helper that builds the "copy of getMatrix() plus one transform" matrix, since the pattern repeats across the scale, rotate and seesaw listeners. That would be a behavioural refactor, though. The listeners differ in ordering: one calls setAnimMatrix before reading the animated alpha value, while another applies it after the conditional rotate. Folding them together risks subtle changes in when the anim matrix updates relative to setAlpha and reflushSticker. A pure rename keeps the change trivially reviewable.

I need to check for shadowing and capture. These are locals inside anonymous inner-class methods, so naming one matrix doesn't clash with anything in the enclosing method unless that method already declares a local matrix or centerPoint that the inner class captures. I should look at each enclosing method to confirm none does, and that no field with those names is read unqualified inside the listeners. getMatrix() is called as a method, so a local named matrix doesn't interfere with it. In the seesaw update listener, the matrix is declared at the top and the center point inside the if (seesaw[0]) block. Renaming keeps the same scoping. In the rotation listener, the local sits inside the range-check block, again unchanged in scope.

Nothing outside this class refers to these locals, so no other file needs updating. The comments next to the changed code describe alpha endpoints and seesaw behaviour, not the variable names, so they stay accurate.

No new test is warranted for a rename. The existing behaviour a test would pin down is what setAnimMatrix receives: getMatrix() post-translated by the animated value, post-scaled about the mapped center, or post-rotated by the computed angle. If such tests exist, they should pass unchanged. Compiling the class is the main check that every reference was renamed consistently and nothing now shadows an outer name.